The cart screen's confirmation dialogs (the sign-in prompt, the delete-selected confirmation and the long-press item menu) are built through a support-library class with an unclear name, `android.support.v7.a.ag`, and single-letter methods. The same overloaded name `b` means "set message", "set negative button" or "build", depending on its arguments. Nobody can tell which button gets which listener without tracing each overload. The dialogs should be written with the support library's documented, named dialog API. Every dialog must keep its message, its button labels, its listeners and its theme, so users see no change while the code becomes maintainable.

Right now `CartFragment` builds three dialogs with `android.support.v7.a.ag`.

- `showSignInDialog` calls `b(message)`, then `a(text, CartClearConfirmListener)`, then `b(text, null)`, then `b().show()`.
- The delete-button branch of `onClick` builds its dialog with the `StyleIds.AppCompatAlertDialogStyle` theme. It wires `DeleteSelectedListener` and `DismissListener`.
- `onItemLongClick` uses the same theme. It wires `DeleteSingleListener` behind the `activity_cart_fav` label and `DeleteConfirmDialogListener` behind `activity_cart_delete`.

In these calls, `a` with a label and listener is the positive button. `b` is overloaded: with one argument it sets the message, with a label and listener it sets the negative button, and with no arguments it builds the dialog. That overloading is the real problem. Reading the code, nothing tells you which button a listener lands on.

The fix is to express each call with `AlertDialog.Builder` from `android.support.v7.app`. I map `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` one for one onto the existing calls.

I considered moving to the framework `android.app.AlertDialog`. I'm rejecting it because the two-argument constructor takes `StyleIds.AppCompatAlertDialogStyle`, and the dialogs should keep their AppCompat look on every API level.

I could collapse `create().show()` into the builder's own `show()`. I'm keeping `create().show()` so each call site stays a straight translation and the order of operations is untouched.

The edge cases are about keeping each button's role, not about new behaviour:

- In the long-press dialog the negative slot carries the favourite action, and it is wired to `DeleteSingleListener`.
- The sign-in prompt's confirm button goes to `CartClearConfirmListener`.

Both pairings look unexpected. I am only renaming calls here, so I keep every listener on the same button it has today. Whether those pairings are intended still needs a separate look.

Null listeners on the cancel buttons stay null, so those buttons simply dismiss the dialog. `onItemLongClick` still returns true to consume the press.

The same unclear `ag` usage appears in other files, and they should move together so the codebase has one consistent idiom:

- `DeleteConfirmDialogListener`, which opens the follow-up delete confirmation.
- `ProductDetailActivity`'s sign-in prompt.
- `OrderConfirmActivity`'s pay-type chooser, where `a(items, which, listener)` becomes single-choice items.
- `CustomAttrClickListener`, whose single- and multi-choice pickers end in `c()`, which I read as builder-level show.

A few related unclear calls in those files should be tidied at the same time. `getSupportActionBar().a(true)` should become the named display-home-as-up call, and the `com.a.b.ak` image loading should use Picasso directly. Each file needs the `android.support.v7.app.AlertDialog` import. Any leftover imports of the old class should be removed.

A test should open each cart dialog and check three things:

- The message text matches the right string resource.
- The positive and negative buttons carry the same labels as before.
- Clicking each button fires the same listener as before, for example the delete-selected path on the delete confirmation's positive button.

It should also check that the themed dialogs still apply `AppCompatAlertDialogStyle`, and that a long press does not also trigger an item click.